The menu test class documents its tests with bare codes such as J2, J11, J12 or J19, in the class comment and in each test's comment. The More games test does the same with J16. These codes mean nothing to someone reading the tests on their own, and they point at no document a reader can open from the test sources. The comments should instead say in plain words which feature each test covers: menus, options, statistics, awards, help, about, exit, interruption, persistence, More games. Then the tests read on their own and stay readable even if the numbering changes.

The class comment of this menu test lists the areas it covers as "J1-J2, J6, J11-J15, J19, J20 and persistence". Each test method then opens its Javadoc with one of those codes, followed by a sentence on what it checks. Examples are "J20: hidden during the sound prompt…", "J11 rule: No on the reset confirmation…" and "J19: Yes saves settings and progress…". The rest of each comment already describes the behaviour. The code adds only a cross-reference to some numbered list of requirements, and nothing in these test sources defines that list.

The trouble is that these labels are opaque. A reader cannot tell that J14 is help or that J15 is About without looking somewhere else. The range form "J11-J15" hides five separate features behind one token. The More games test has the same problem: its class comment opens with "J16 with a descriptor that has UNITYGAMECATALOGURL". I want both test files to explain themselves, so I'll replace the codes with the names of the features.

In the class comment I'll spell out the areas: the menus, options, statistics, awards, help, about, exit, interruption and persistence. The rest of that sentence, about the plain descriptor, the walk from the sound prompt to Exit, and the restart in the same emulator and record store, stays as it is. For the method comments the sentence after the code is already a complete description, so I'll drop the prefix and capitalise the first word. "J11 rule:" and "J12 rule:" become just "Rule:". That keeps the difference these comments make between a test of a rule or edge case and a test of the main flow, such as the zero-games percentages or No on the reset confirmation. In the More games class comment, "J16" becomes "More games", which matches the main-menu row the test exercises.

I considered writing a feature name in front of every method comment, like "Options: sound and money unit toggle…". I decided against it. The method names already carry that information (e_optionsToggleSoundAndMoneyUnit, l_aboutShowsTheDescriptor), and the class comment now lists the areas. A second label on every method would be redundant and would only replace one prefix convention with another.

Nothing that runs changes. The test methods, their names, and the name order enforced through MethodSorters all stay untouched, and so do the assertions. Because each test continues from where the previous one left off, the order matters, so I'll be careful not to rename or reorder anything. The only care needed is to leave the rest of each comment exactly as it reads, for example "no More games without the catalogue URL" and "(notifyDestroyed)". Those phrases are accurate descriptions and are not codes.

The other test classes in the project probably use the same J-numbering in their comments, so I'll search them for the pattern and give them the same treatment, so the convention disappears everywhere at once. No new test is needed, because this is documentation only. The check is that the suite compiles and still passes unchanged, and that a search for the old codes in the test sources finds nothing left.